The response callback interface has names that don't match what its methods do. `onRequest` actually delivers a response, and `onDirResponse` delivers an error message. Every activity implementing it reads wrongly. Rename the callbacks so handlers say what they receive, and keep all existing behaviour unchanged.

Today the interface `ResponseHandler` declares `onRequest(Property, Command)` and `onDirResponse(IdMessage, Command)`. In this activity, `onRequest` calls super, hides the loading indicator and then inspects `result.isActive()`, so it is clearly a response handler. `onDirResponse` just forwards to super with an `IdMessage`, which is the error path. The names mislead anyone reading the handlers. I'm renaming the interface to `ResponseListener`, and its methods to `onResponse` and `onError`. The signatures stay the same, so no call site needs new arguments.

Since these are `@Override` methods that chain to `BaseAct`, I rename them here exactly as in the other activities. The bodies stay untouched, including the `hideLoading` call and the super calls. `BaseAct` and whatever dispatches the callbacks probably need the same rename, so I still need to check them. Otherwise the overrides won't compile, or the callbacks won't be invoked. A test should confirm that a response still reaches `onResponse` and hides loading, and that an `IdMessage` reaches `onError`.